Two problems in the missile code. Numeric debug and HUD strings use the system default locale, so on some locales they print commas instead of decimal points. That breaks comma-separated vectors and log parsing. Also, a missile that loses its lock keeps running guidance and thrust during the tick in which its detonation was scheduled. It should stop right away.

In the missile tick, resolveTarget is called and its result feeds straight into guidance and thrust. The comment I'm writing says a lost lock already schedules the detonation. If that path ends up removing the entity, the rest of the tick still runs on a removed missile. Checking isRemoved() right after resolveTarget and returning early is the simplest fix. I could thread a status out of resolveTarget instead, but that means changing its return contract when the removed flag already carries the information. A test should pin down that a lock-loss tick applies no thrust and records no lastGuidanceAim.

The fmt helper calls String.format without a locale, so it follows the JVM default. Under locales like German that prints "12,3". The Vec3 formatter in SeekerGuidanceLog joins components with commas, so those outputs become ambiguous. I'm passing Locale.ROOT here and, to match, in the HUD and tooltip time labels and the seeker log helpers. A test should format values under a comma-decimal default locale and assert dots.